In the dice game canvas, the key handlers and paint helpers for the player's turn have names that do not match what they do. The sub-mode that picks a stake is handled by something called "count". The sub-mode that picks the bid count is handled by something called "number". The face picker is called "bid". Paint helpers such as the "item" and "reveal" boxes actually draw the action and stake choices. This makes the turn flow hard to follow and easy to break. Every handler and painter should be named for the sub-mode it serves, with no change in behaviour.

On the table screen (screen state 14), keys go through `handleKey2`. It passes them to `handleMenuKey` or to one of three per-sub-mode handlers. The painting side uses the same `subMode` values whenever `currentPlayer` is 0. Whenever `currentPlayer` is 0, `paintItemBoxes` draws the action choices in every sub-mode, and in sub-mode 0 `paintItemIcon` moves with `menuCursor`. In sub-mode 1, `paintCountBox` and `paintRevealBox` draw the stake frames, which are scaled from `incrementTable[level - 1]` and selected by `bidTypeIndex`. Sub-mode 2 draws `paintCountPanel`. Sub-mode 3 draws `paintActionPanel`, which renders the die for `bidFaceDraft` and compares it against `bidFace`.

The names disagree with each other and with the data they touch. Sub-mode 1 deals with stakes, yet its key handler is `handleCountKey` and its painters speak of "count" and "reveal". Sub-mode 2 paints with `paintCountPanel`, yet its key handler is `handleNumberKey`. The face sub-mode uses `handleBidKey` and `paintActionPanel`. Meanwhile, the real action choices in sub-mode 0 are painted by "item" helpers, which are easy to confuse with the separate `handleItemKey` on screen state 18. Someone reading the dispatch cannot tell which key handler pairs with which painter.

The plan is to name everything by the sub-mode it serves. Sub-mode 0 gets action boxes and an action cursor. Sub-mode 1 gets a stake key handler, stake boxes and a stake cursor. Sub-mode 2 gets `handleCountKey`, matching the existing `paintCountPanel`. Sub-mode 3 gets a face key handler and a face panel. `handleKey2` becomes a table key handler, since it only runs for the table screen. I am not reordering the switch cases, merging handlers or touching any bodies. A rename keeps behaviour identical, and merging would be a riskier change that this does not need.

One trap needs care: the name `handleCountKey` already exists, and it belongs to the sub-mode 1 body. The current `handleCountKey` must become `handleStakeKey` first, and only then can `handleNumberKey` take over the name `handleCountKey`. Done in the wrong order, or with a blind search-and-replace, both sub-modes would end up calling one body, or the compiler would reject a duplicate method. In the table dispatch, case 2 must call the renamed count handler and case 1 the stake handler. That is the same routing as today, now under the new names. Case 3 keeps its lack of a trailing break.

All of these methods are private, so the callers to update are inside this class. They are the table dispatch, the screen-state 14 branch of the main key switch, and the `currentPlayer == 0` block of the paint routine. It is still worth searching the project for the old names in case anything refers to them reflectively or in comments. After the change, no reference to `handleNumberKey`, `handleBidKey`, `handleKey2` or the old paint names should remain.

The class compiling is the main check. A test, or a manual pass, should confirm that routing is unchanged. In sub-mode 1, key presses should still adjust `bidTypeIndex` and the stake boxes should draw at the same positions. Sub-mode 2 should still edit the count shown by `paintCountPanel`. Sub-mode 3 should still change `bidFaceDraft`, and the face die should draw as before. Sub-mode 0 should still move `menuCursor` over the action boxes. If some screen-state or sub-mode fixture can drive a key and capture the resulting state, the test should pin down exactly that pairing, so a later mix-up between stake and count fails loudly.